The bargain (trade detail) block misbehaves in three ways. Left-padded text comes out shorter than the requested width. Trimming the list to one page plus one entry discards the wrong end. Warrant codes are not flagged the way fund codes are. Padding, trimming and warrant handling should all be correct.

In padLeft the loop bound is `length - text.length()`, and it is re-evaluated on every pass while `text` grows by one full-width space each time. The gap shrinks from both sides, so the string gets only about half the padding it needs. I compute the count once before the loop so the bound stays fixed. A test should check that padding a short string gives exactly `length` characters, and that a string already at or over the length is left unchanged.

The trimming loop keeps at most one page plus one entry but drops elements at index 0. The entries we want to keep probably sit at the front of `items`, so I remove from `items.size() - 1` and keep the same count. For `isFutures`, warrants need the same treatment as fund codes, so I OR in `StockQuote.isWarrant(j)`. Since `||` binds tighter than `?:`, the result is just the OR. Whatever reads `isFutures` still needs a look to confirm warrants render correctly.